After a JDBC client has been closed, nothing tests what later calls do. Add coverage showing that a query on a closed client hands back a stream whose first `next` gives an error saying the SQL Client is already closed. An `execute` must fail with the module's `ApplicationError` type. Without it, a regression here could go unnoticed.

The current test in JdbcClientTest runs a batch that partly fails, checks the `affectedRowCount` in the error details, and then calls `close` on the client. It stops there, so the behaviour of the client after closing is never checked. Two paths matter. First, `query` returns a StreamValue without going to the database, so the closed state shows up only when the stream's iterator object is asked for `next`. Second, `execute` returns its ErrorValue directly.

I will extend the same test right after the close rather than add a new one, because the closed client is already there. For the stream I will check only that the error message starts with "SQL Client is already closed", not the whole text. For `execute` I will assert the error type with assertSame against `$type$ApplicationError` from the sql module's `___init`. That type identity is what callers match on.